The PPDialog popup shows only a body message and two action buttons, with no way for callers to set a heading. We want the dialog to show a settable title above its content, so each prompt can say clearly what it is about.

PPDialog is a FrameLayout whose TextViews are bound by name in PPDialog_ViewBinding. Right now the binding looks up contentTv, dismissTv and confirmTv with Utils.findRequiredViewAsType and sets them to null again in unbind. There is no title field. I am adding a titleTv TextView to PPDialog with @BindView(R.id.titleTv). The binding class has to stay in step with that, so titleTv is looked up in the constructor and cleared in unbind, in the same pattern as the other fields. I could call findViewById in PPDialog by hand instead, but every other view in this dialog comes through the binding, so I keep to that.

The required lookup throws if the layout has no titleTv view or if that view is not a TextView. The dialog layout therefore needs a TextView with that id, which I still need to check. A test should inflate the dialog and confirm that titleTv is non-null and can be set, and that after unbind it is null again along with the other fields.